If a user leaves the splash screen before its two-second delay runs out, for example by pressing back, the main screen still pops up a moment later. Leaving the splash should end the app's launch there, so nothing opens unexpectedly afterwards.

Right now SplashActivity starts an anonymous CountDownTimer(2000, 1000) in onCreate and never keeps a reference to it. Its onFinish launches the next screen and calls finish(), and onTick is empty. Because nothing holds the timer, destroying the activity does not stop it. The callback still fires after the activity is gone and opens the main screen over whatever the user went back to.

I'll store the timer in a field and cancel it in onDestroy before calling super. A cancel in onPause or onStop would also fire on a simple rotation or a brief interruption. I only want to stop it when the splash itself is torn down. One edge case is a configuration change, which also destroys and recreates the activity. The old timer is cancelled and the new onCreate starts a fresh one, so that case looks fine. The field is always assigned in onCreate, so probably nothing in onCreate returns early before the timer is set, but I should check that. Otherwise the cancel would hit a null. A test should finish the activity before 2000 ms and assert that no further activity starts.